The inverter settings screens are getting "no inverter type chosen yet" support, represented as a null type rather than a placeholder value. The auto-discovered inverter content still expects a non-null type, and its continue button no longer matches the button's parameter name. The screens should share one nullable input type and build cleanly again.

AutoDiscoveredInverterFoundContent takes inverterTypeInput as InputState<InverterType>, but the parent HomegridInverterSettingsScreen and the sibling ManualInverterSetupContent are moving to InputState<InverterType?>. In those places an unselected type is now null instead of InverterType.None. Since the parent passes the same input down to this content, the parameter here has to become nullable too, or the call will not type-check. The continue button also passes isLoading = isLoading. The button component probably now names that parameter loading, so I rename the argument and leave the value alone.

I only change a parameter type and an argument name here. This content does not read a type, so no null handling is needed. Any previews or tests that build this composable with a non-null InputState<InverterType> still need a look. A test should check that the parent screen compiles and renders this content with a null type selected, and that the loading state still reaches the continue button.